The list observers for a model object's list property, such as its bus configurations, report items from whichever list last went through an insert or clear, and from an empty list before that. A list assigned directly while loading is therefore invisible to them. Observers should always see the owner's current list.

Today ListObservers stores a List field, starting as List.of(), and overwrites it on every insert or clear with the list the caller passes in. Its get() reads that stored list. When loading assigns busConfigurations directly, the observers keep reading the old or empty list until the next change goes through them. I plan to give ListObservers a Supplier<List> at construction, so every get, insert and clear reads the owner's field at that moment. Callers then stop passing the list. Here that means insert(configuration, index, notify) and clear(), and PointsItem needs the same adjustment.

I also plan to pull removal into a protected remove(index, count). It notifies aboutToRemoveItems first and then clears the subList. clear() still does nothing when the list is empty. ObservableArrayList can then extend ListObservers instead of repeating the observer logic. A test should assign the field directly and check that get() returns items from the new list. It should also check that clear notifies before the items are gone, and that an insert made without notify stays silent.